The shared do-nothing hotkey command no longer satisfies its base class: it only handles execute, so it fails for the other hotkey operations the class now declares. It should quietly ignore every hotkey operation, so code using it as a placeholder compiles and behaves as a no-op.

Today HotkeyCommand.NONE is an anonymous subclass that only overrides execute(HotkeyAction, Object) with an empty body. HotkeyCommand probably also declares abstract operations elsewhere in this file: onAddFundamentals, open(jclient.Cell), showGreekPortfolio, openBlotter and enterDmmGuideline taking pelbetec.selection.OrderRecord[], and showOrderWizard taking a selection plus a java.awt.Component parent. NONE implements none of them, so the anonymous class probably cannot compile. I still need to confirm those declarations and their exact signatures.

I could give the base class default empty bodies instead, but that would silently change every real subclass's contract, letting a concrete command forget an operation. Keeping the methods abstract and giving only NONE empty bodies makes the null object explicit. It also keeps real commands forced to decide. Each override does nothing and returns nothing, so a null or empty selection array does no harm. A test should call every method on NONE, including with null arguments, and check that none of them throws.